The Apollo operation classes in the domain apollo package import their Apollo API types under opaque aliases such as u0_2, g_2, b_2, q_2, z_2 and m0_2. Signatures like "serializeVariables(writer: g_2, ...)" or ": u0_2<Data>" say nothing about what the types are, so these classes are hard to read, review and maintain. I want these files to use readable type names, with no change in behaviour. Where a short name clashes with the schema's own Query or Mutation type, the alias should still say what the type is.

ThreadDetailQuery implements the Apollo Query interface through an alias, u0_2, and its Data class implements u0_2.Data. Its serializeVariables takes a writer typed as g_2, which is the JsonWriter alias. The file already imports the real domain Query type from the type package, and rootField needs that type for Query.type. So the Apollo Query interface cannot be imported under its plain name, because the two would collide. That collision is probably why an alias exists at all. The other aliases don't have that reason and only hide the types.

For JsonWriter there is no conflict, so I can drop the alias and use the plain name. For the Apollo Query interface I still need an alias, but I will give it a descriptive one, ApolloQuery. The schema-side Query keeps its plain name and stays the one that rootField and the generated selections refer to. The same change applies to the sibling operations. PhoneTreesQuery, PlainEntitiesQuery and PlainEntitiesWithMembersQuery also alias Adapter, CompiledField and CustomScalarAdapters; those become plain imports, and their adapter(), rootField() and serializeVariables signatures change to match. CreateVoiceCallMutation has the same clash with the schema Mutation type, so its Apollo interface becomes ApolloMutation.

Every change is a rename at compile time. Overrides still match the Apollo interfaces, and the serialized variables, operation IDs and adapters are the same. The main risk is a stale use of an old alias somewhere in a file, which would fail to compile, or an accidental import that makes the schema Query resolve to the Apollo interface. The existing operation tests are the right check: Data parsing, variable JSON output and rootField selections should give identical results after the change.